The calls from the homework rule settings screen and several other publish screens into shared helpers use unclear or numbered names, such as GroupRelationInfo.fromJson4, toJson7 and a bare UIAction.setTitle that takes a string resource. Readers can't tell which overload does what. These helpers should have plain, descriptive names across the codebase, so the code is easy to follow and safe to change. Screen behaviour must stay the same.

This fragment reaches shared helpers three ways. initViews sets the title from a string resource through UIAction.setTitle. The representative picked in the result callback, and the one passed in the "text" argument, are parsed with GroupRelationInfo.fromJson4. On confirm, the chosen representative goes out in the "text" extra via toJson7. The numeric suffixes say nothing about what separates these methods from their siblings. Calls like setTitle, which take a resource id, sit next to text-taking variants elsewhere, so the intent is unclear. The helper classes are getting descriptive names: setTitleRes, fromJson and toJson. Each caller has to switch over, and that includes the crm contract, scrap/enter goods and project plan screens.

I'm renaming the helpers instead of wrapping them in new aliases. That way there are no duplicate entry points left to drift apart. Behaviour has to stay identical. The null checks after fromJson still guard against an empty or unparsable result, so an empty result keeps the previous representative. The JSON written to "text" should stay in the format the receiving side reads. Tests should pin down a round trip: toJson followed by fromJson gives back an equal representative, and fromJson returns null on bad input.